The view binders for the activities, including the GIF multi-production screen, look up their views through a method named `a` on `Finder`. That name says nothing about what the call does. It also probably does not match what the binding library exposes, so these binders fail to build or read as broken. The binders should use the library's descriptive lookup and cast calls so they build against it and can be read and maintained.

Right now `GifManyProductionActivity$$ViewBinder.bind` fetches each of its four views (the toolbar title, the toolbar, the grid view and the text view) with `finder.a(source, id, description)`. It passes the result to `finder.castView` and then casts it to `TextView`, `Toolbar` or `GridView` for the target field. The meaning of `a` is unclear from its name. The surrounding call pattern, which passes a source, an id and a "field '...'" description, matches a required-view lookup. So I'll replace each `a` with `findRequiredView` and leave the ids, the description strings, the `castView` wrapping and the field assignments exactly as they are. I'm not adding null-tolerant lookups or rewriting the binders by hand, because every field here is non-optional and the descriptions already name the fields. Failures should therefore still come out as the required-view error message.

The same rename has to happen in every other binder in the project. That includes `GifProductionActivity`, `GifSaveActivity` and `EmoticonSaveActivity`. `QutuFactorEditActivity` and `PathActivity` need more care, because there `a` is used both for the lookup and for the cast. I have to tell the two roles apart by their arguments: a source argument means `findRequiredView`, a view argument means `castView`. A test should inflate each activity's layout and check that every bound field is non-null and of the right type. It should also check that a missing id still raises an error that names the field.